The shared base library's API has changed. `getSerializable` now takes an explicit type argument. `BoxView` exposes its listener as an assignable property, and `isChecked` is now a function call. The order confirmation screen no longer compiles against it, so the screen needs to build again with exactly the same behaviour. That covers reading the good, the agreement checkbox look, and the submit guard.

The screen reads the good with `getSerializable(KEY_GOOD) as GoodDetailModel`. It registers the agreement listener through `setBoxViewListener(...)` and checks `mAgreementBox.isChecked` as a property in `checkSubmit`. Against the new base API, all three call sites break. `getSerializable` is probably generic now, and the cast alone can't drive inference, so I pass the type explicitly. I use `GoodDetailModel?` so the call itself tolerates a missing extra. The existing non-null `as GoodDetailModel` then still throws, as it did before. I keep the cast rather than dropping it, so the failure mode stays the same. `start` only launches with a positive id, and the id-at-or-below-zero early close keeps working. Sibling screens, such as the login code screen and the welfare fragments, get the same kind of adjustment, so I stay consistent with them.

For the checkbox, I assign `boxViewListener` directly instead of calling a setter. I call `isChecked()` as a function. The listener body is untouched: it only swaps the submit button background, and `checkSubmit` still shows the agreement toast and returns when the box is unchecked. A test should check three things. The screen opens with a valid good. Toggling the box changes the button drawable. Submitting while unchecked shows the toast and does not submit.